Several Robolectric test classes each carry their own copy of two helpers. One opens the main screen on a given tab. The other waits for the next activity an activity starts. The copies have drifted apart: some clear the server's records and some don't, some idle before clicking, and one clicks a tab by its tag. Tests should open tabs and follow activity launches the same way everywhere.

Right now CategorySearchTest has a static tab(index). It starts TestServer and clears its records, builds MainFragmentActivity, clicks the indicator child at that index, and idles the main looper. MineTest has mineTab(), which doesn't clear records and always opens index 3. RecommendTest opens index 4 by findViewWithTag. StartTest owns nextStarted, SettingsTest reaches into StartTest for it, and Start inlines the same waitFor loop. Several test classes have their own version, so they drift. I'll move tab and nextStarted into TestServer, which already owns start and waitFor, and point every caller there. I'll also drop the helpers' now-unused imports (ViewGroup, Robolectric, Activity, shadowOf in Start) and the unused splash local in HomeTest.

MineTest's tests will then get clearRecords and no pre-click idle. That probably doesn't matter, but I should check they still pass. RecommendTest moves from tag lookup to child index 4, so the child order has to match the tags. nextStarted keeps returning null on timeout, which the break in Start relies on. The existing tests that call these helpers are enough to check them. Nothing new needs pinning down beyond seeing them all pass.